In the scan-detail visit work list, the click handler names the tapped work order `mEnterpriseItem`. The name suggests an enterprise and uses the member-field `m` prefix for a local variable, so readers misjudge what is passed to the detail screen. It should get a clear local name, with no change in behaviour.

Right now the `onItemClick` handler takes `mList.get(position)` as a `CompanyVisitWorkOrderResp`. It stores it in a local called `mEnterpriseItem` and puts it into the intent for `VisitWorkDetailActivity` under `CompanyVisitWorkOrderResp.class.getSimpleName()`. The name is misleading in two ways. The `m` prefix marks member fields elsewhere in this class (`mList`), and "Enterprise" does not describe a visit work order. It was probably copied from a similar enterprise list screen. I'll rename it to a plain local, `item`. I'm not adding a new field or wrapper, because the object is used only once.

The extra key and the object passed stay exactly the same, so the receiving screen still reads the same key and value. The comments next to the handler already cover the position-to-`mList` indexing and the key contract. Other screens that use the same copied name probably need a look as well. No behavioural test is needed beyond checking that tapping a row still opens the detail with the right order.